The sync lock manager no longer matches the helpers the rest of the sync code uses. When it asks the server for a lock or ends a data category, it still sends the client version as an int, though the version lookup gives a version name string. It also fills the last request argument from an old global download config, where the download task now sends a trace id. Its request beans are typed differently from the other tasks'. Lock and end-data-category requests should again build cleanly and match what the download path already sends.

Today `SyncLockManager` leans on helpers the other tasks have moved away from. When `requestLock` runs asynchronously, it hands `TaskManager.INSTANCE.submitTask` a `CallTask`. Both `makeRequest` and `makeDataCategoryRequest` store `CommonUtil.getVersionName(appName)` in an `int`. They pass `ServerConfig.downloadGlobalConfig.getAppConfig(appName)` as the last argument to `SyncService.getSyncService().lock(...)` and `endDataCategory(...)`. Each also builds a `SyncRequestBean<BaseResp<...>>`. `StartSyncDownloadTask` shows the current shape. It passes `CommonUtil.getVersionName(appName)` straight into `dataDownload` as the version argument. Its last argument comes from `ExecutorHolder2.executor`, and it types its bean as `SyncRequestBean<DataDownloadBean>` next to an `ApiCall<BaseResp<DataDownloadBean>>`. The lock manager is the odd one out, and the int local clashes with a version name that is now a string.

I want to bring this class in line with that pattern rather than add adapters. I could convert the version to an int, or keep a config shim around, but either would keep two ways of building the same kind of request. So `clientVersionCode` becomes a `String`. The trailing argument becomes `ExecutorHolder2.executor.getTraceId(appName)`, the lock-side counterpart of the `getDownloadTraceId` call the download task makes. The beans become `SyncRequestBean<LockDataBean>` and `SyncRequestBean<Object>`, so the type parameter names the body data, not the wrapper. The async submission moves to `FixedTask`, which the download service already imports. I keep the overridden `call()` signature, though I still need to confirm `FixedTask` exposes the same abstract method.

Some things have to match beyond this file. The `lock` and `endDataCategory` declarations on the sync service probably need a `String` version parameter and a trace-id parameter. Anything that reads the typed result out of these request beans must now expect the inner type. Whether `getTraceId` can return null or empty for an unknown app still needs a look, because it now goes straight into the request. The `resultCode` holder in `makeDataCategoryRequest` stays as it is, with -1 by default, 10010 on an IO error, and otherwise the server body code.

A test should pin down a few points. `lock` and `endDataCategory` should receive the version name string and the value from `getTraceId(appName)` for the record's app. The async branch of `requestLock` should still submit exactly one task and run the request. `makeDataCategoryRequest` should still report -1, 10010 or the body code in the same cases as before.